The followers tab on a user's follow screen can show "-1" in a row for a value the server never sent, which looks like a broken count to anyone browsing followers. Each row should show only what the server's answer actually gives. The existing test for this tab should also run as a signed-in user and fail if a "-1" ever appears.

Today each entry's "user" object is parsed into the `followedUser` field of `UserFollowResponse`, which is typed as `UserCompact`. The answer carries fields such as `no_of_followers` and `no_of_reviews`. My guess is that the compact type does not map all of them, so an unread field keeps a -1 default and the row renders it. Rather than teaching `UserCompact` more fields, which would change it for every other caller, I plan to type the field as the fuller `com.zomato.restaurantkit.newRestaurant.data.user.User`. I am leaving `getUser()` returning `UserCompact` so callers and the adapter keep their signatures. That only compiles if `User` is assignable to `UserCompact`, and I still need to confirm that, along with what the row binds.

In `UserFollowActivityTest`, `followersTabListsTheUsersAndARowOpensTheirProfile` currently runs signed out. I'll put an `access_token` and uid 42 into `BasePreferencesManager` first, because the screen probably behaves differently for a signed-in viewer, and uid 42 does not clash with the users in the answer. After "Ravi K" and "Meena S" show, the test should assert that `StandInServer.texts(root)` contains no "-1". It should keep checking that the adapter holds exactly two rows and that tapping a row still opens `UserProfileActivity`.